The grab-ticket train order list still talks to the shared order-list base class through names that say nothing about their job. The empty-page button is reached via `releaseVelocityTracker().mBtnReset`, and the page counter is set through `isLightColor`. The base class is moving to plain, descriptive members so that new order lists (express, group-hotel) can be built on it. This screen has to follow along and keep working exactly as it does now.

Today `onRetry` gets the empty-page button through `releaseVelocityTracker().mBtnReset`. If the button reads 立即下单, it opens `TrainRobBookActivityKT`; otherwise it reloads. `onRefresh` works only when `isLoaded` is true. It calls `setLoaded(false)`, turns on the refresh spinner, calls `adapter.reset()`, calls `isLightColor(0)` and then asks for page 1. From how it is used, `isLightColor` probably just stores the page counter. The success callback clears `items` when page is 0, then calls `isLightColor(page + 1)`, so the counter ends up on the page that just loaded. `onLoadMore` asks for `page + 1` under the same `isLoaded` guard. The item handler is `onItemClick`.

I'll switch to the descriptive base members. These are the `emptyLayout.layout_empty_tv_sure` view, assigning `isLoaded` and `page` directly, `adapter.clear()`, and overriding `onItemSelected`. I could keep the old names as aliases in the base class, but that leaves two spellings for the same thing, and the new express and group-hotel lists already use the plain ones. Behaviour must not move: the guard still blocks overlapping requests, and refresh still sets page to 0 and requests 1. The page-0 clear and the increment also stay in the same order. The sibling `TrainOrderListActivityKT` needs the same edits, plus its toolbar right icon. A test should check three things. After refresh and a successful response, page is 1. Load-more requests page 2. A second refresh while one is in flight is ignored, and the 立即下单 label still opens the booking page.